The Cell model keeps emitter data from the device registry in fields whose names say something else. The antenna ID is stored in rsrp, EIRP in range, frequency in cellId, bandwidth in dataVolume, and so on. Anyone reading the antenna lookup or the signal estimate is misled about what each value means. The fields should be named for what they actually hold, with no change in behaviour.

AntennaTask uses cell.rsrp as the antenna ID. It keys antennaCache on it, cancels the task when it is 0, and removes the entry again in onCancelled. GetDevices fills rsrp from "antenna_id", so the value is right but the name is wrong. The same mismatch runs through Cell. range holds eirp and feeds the log10 in estimateSignal. dataVolume holds bandwidth, and estimateThroughput copies it into a local named bandwidth. operator, operatorCode, siteId, generation and sourceFlag hold the registration ID, call sign, emission, polarisation and active flag. I will rename the fields in Cell to match the JSON keys. I will not add comments that explain the old names, because the names themselves are the problem.

In this file that means every rsrp use becomes antennaId, including the explanatory comments, and the put, the check against 0 and the remove must all use the same field. estimateThroughput can drop its local now that the field is called bandwidth. Other readers of these fields probably exist elsewhere and still need a look. Tests should check that the cache is keyed by antenna_id, that an ID of 0 cancels the task and leaves no cache entry, and that the signal and throughput results are unchanged.